The open-slots screen reaches shared UI components and its own intents through alias names instead of their real ones. Components come in under import aliases such as AppButton, ClickableTextField and StatusTag. Intents are sent under typealiases inside SlotsMviIntent: Refresh, DayClicked and WareHouseSelected. Anyone reading or searching the code has to map each alias back to the real declaration, and navigation and usage searches miss these call sites. I want the screen to use the real names of the components and intents directly, and the alias layer in the intent class to go away, with no change in behaviour.

Right now the screen imports buttonWithProperties as AppButton, ListItem as ClickableTextField and customBadge as StatusTag. StoreSelector calls ClickableTextField, and SlotItem calls AppButton and StatusTag. On the intent side, the pull-to-refresh, the day click and the warehouse pick in the sheet send SlotsMviIntent.Refresh, DayClicked and WareHouseSelected. These are only typealiases inside SlotsMviIntent for RefreshWarehouse, OnClickDay and OnStoreSelect. So the code works, but every name at these call sites is indirect.

The aliases cost more than they help. The ClickableTextField alias is misleading, because ListItem sits next to a real ClickableTextFieldModel type, and a reader could take the alias for a text-field component. The typealiases also give each intent two spellings, so the view model probably handles OnClickDay while the screen sends DayClicked, and grepping for one spelling misses the other. I could keep the aliases and just document them better. Removing them is simpler and leaves one name per thing, so that is what I prefer.

The plan is to drop the `as` clauses so the imports bind the real names, and to call ListItem, buttonWithProperties and customBadge at their sites. The intents become SlotsMviIntent.OnClickDay(it), RefreshWarehouse and OnStoreSelect(wareHouse.id). The arguments stay the same: the day value, and the warehouse id. Then I delete the three typealiases and their doc comment from SlotsMviIntent. The remaining members, including DropSlots, DropSlotsCanceled and DropSlotsConfirmed, keep their current form. The BookSlots/DropSlots branch in onSlotSelect already uses real names and stays as it is.

Removing the typealiases breaks any other file that still refers to Refresh, DayClicked or WareHouseSelected. I still need to search the whole project, tests and previews included, and update those references in the same change, or the build fails. I also need to check that importing ListItem unaliased does not clash with another ListItem on the screen, such as a Material one; no competing import is visible right now. The same check applies to customBadge and buttonWithProperties. Their lowercase names are unusual for composables, but they are the declared names, so I use them as they are.

Behaviour should not change at all. A compile-level check is the main guard. Beyond that, a test on the screen or the view model should confirm three things. Pull-to-refresh still dispatches RefreshWarehouse. A day click dispatches OnClickDay with the clicked day. Picking a warehouse in the sheet dispatches OnStoreSelect with that warehouse's id and hides the sheet. Existing tests that refer to the removed alias names have to switch to the real names.